Some local names in the map-based pet finding activity are cryptic two-letter abbreviations, `fs` and `cu`. The same problem shows up as `cc` and `ca` in the video block fragment. Readers have to work out what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `PetFindWithMapActivity`, the intent-reading block stores the "fromSource" extra in a local called `fs`, then converts it with `toString()` into `fromSource`. Inside the `onLocationChanged` callback, the `CameraUpdateFactory.newLatLngZoom` result goes into `cu`. Neither name says what it holds. I will rename them to `sourceExtra` and `cameraUpdate`. The types, the `toString()` call and the "0" default all stay exactly as they are, so behaviour is the same.

These are purely local names, so nothing outside their blocks refers to them. I still need to check the rest of the listener body for any later reads of `cu` and update them to `cameraUpdate`, or the code will not compile. The same cleanup applies in `PetVideoBlockFragment`: `cc` becomes `ctx` and `ca` becomes `hostActivity`. No new test is needed, because a successful compile is the real check for a rename. Existing behaviour around fromSource parsing and camera movement should simply stay as it is.